Customers read back from the local customer database come back with their latitude and longitude swapped, so they sit at the wrong place on the map and in any distance-based work. A customer saved and then loaded should keep the exact position it was stored with.

Both cursor-reading paths in CustomerDatabase build a customer the same way. They call setCoordinates with column 3 as the first argument and column 4 as the second. The order of the two coordinate columns in the table evidently does not match the order of setCoordinates' parameters, so every loaded customer has its axes swapped. I will still check the table definition and the insert path to confirm which column holds which axis. The fix is to pass column 4 first and column 3 second in both places, and to leave the schema alone. Changing the column order or the write side would affect rows that are already stored on devices, and those would then need a migration.

Both loaders carry the same line, so both must change together. Otherwise one query would still return mirrored positions. A test should save a customer whose latitude and longitude are clearly different, for example 52.x and 21.x. It should then load that customer through each query and assert each axis separately, so that a swap cannot pass unnoticed.